The interaction model's accessors no longer all return plain numbers: the publish date and the SCC profile id now come back in other forms. The RightNow service event handler builds ACD items from interactions in two places and must keep giving them the same numeric publish time as before. Otherwise requeued and chat items would not build or would carry the wrong start time.

In the RightNow events handler, two paths rebuild an ACDItem from an interaction. One is the group re-entry path, which takes its relevancy from the interaction as an int. The other is the chat path, which uses a fixed relevancy of 50. Both pass getDatePublished() straight into the constructor's time slot. The interaction API is being reworked, and callers elsewhere now parse getSCCProfileId() as a string and use a separate numeric publish-date accessor. So getDatePublished() probably no longer yields the long that ACDItem expects. The profile id argument here already goes through Long.valueOf, and the chat path uses a local profileId, so I expect neither to need changes.

I'll switch both calls to getDatePublishedAsLong(), matching what Agents and AgentEventsHandler do. I won't convert the date inline in each handler, because that would spread the conversion logic across callers. I need to check that the long accessor keeps the same unit as the old value, since ACDItem time and the requeue start time depend on it. A test should check that the ACD JSON built on both paths carries the interaction's original publish time unchanged.